The incoming-call notification from ChatCallService often shows the default logo instead of the caller's avatar, even when the avatar loads fine. The avatar is fetched asynchronously, and when it arrives the notification already on screen is never refreshed, so users see a generic icon for the whole ring. The avatar should appear as soon as it loads, without making the notification sound or vibrate again. Separately, the service's broadcast receiver needs to keep registering correctly on Android 13 and later, which expect an explicit export setting.

Right now the image loader's callbacks write into the shared RemoteViews from getRemoteViews(): onError sets img_header to the logo, and the success path sets a converted bitmap. But RemoteViews is only a description of the layout. Changing it after notificationManager.notify has run does nothing to the posted notification. If the load finishes after the notification is built, and it usually does because the load is asynchronous, the new image is lost. The fix is to post the notification again with the same NOTIFICATION_ID whenever the image settles. To do that I need the Notification object, so I keep it in a static mNotification, set it just before notify, and clear it where cancelAll runs.

I'll add a small helper that re-posts only if mNotification is non-null. That way a load that finishes before the first post, or after the call is cancelled, doesn't bring the notification back. Before re-posting I set FLAG_ONLY_ALERT_ONCE so the update doesn't replay sound or vibration for a call that is already ringing. The other option was to rebuild the notification through the builder, but that repeats all the setup and could change behaviour. Reusing the built object is smaller, and it already points at the same RemoteViews instance. Whether the builder path also wires up full-screen intents that a re-post might refire still needs a look.

For the receiver, on SDK 33 and up I register with RECEIVER_NOT_EXPORTED. The FLAG_RECEIVE, FLAG_DELETE and FLAG_FULL_SCREEN actions are probably only sent from the app's own PendingIntents, and that needs checking. A test should pin down three things: a late image load updates the posted notification, nothing is re-posted after cancel, and the refresh doesn't alert again.